The amenities screen carries leftover state that does nothing useful. A field exists only to pass a tapped feature id from the grid's click listener to the selection handler, and a local variable only re-names the activity. This is small cleanup. It should leave behaviour exactly as it is while making the selection flow easier to read and harder to misuse.

Right now AmenitiesActivity keeps an int field named value, initialised to 0. The grid's item click listener writes the parsed tag of the tapped cell into it and then immediately calls onAmenitySelected(value). Nothing else in the file needs the field, as far as I can tell, though I'll search the class to confirm. Keeping it as an instance field suggests state that persists between taps, which it does not, so it misleads the reader. Similarly, onCreate declares final Context context = this only to pass it to createGrid for each category and for the category-0 "Miscellaneous" grid. Using this directly says the same thing.

I'll pass Integer.parseInt(v.getTag().toString()) straight into onAmenitySelected and drop the field. I'll also drop the context local and hand this to createGrid. The parse still happens at the moment of the click, so a cell tag that isn't a number fails the same way as before. The order of grid creation and the Miscellaneous grid placed last both stay unchanged. Context may become an unused import, which I should check. A test only needs to confirm that tapping a cell still toggles that feature's id in amenitiesSelected.